The after-sale tests borrow the list-row helper from the order tests by calling it through OrderTest, and the home dialog tests keep their own identical copy. Every test class that needs to click a row in a RecyclerView ends up either duplicating that helper or depending on an unrelated test class. It should be usable directly from any test built on the common test base. Separately, the after-sale test that edits the pickup address checks the detail screen's address row as soon as the backend records the step. It should not fail when the screen has not yet reloaded.

Today the helper that measures and lays out a RecyclerView at 1080 by 1920, waits until it has more children than the wanted position, and returns that child lives as a package-private static in OrderTest. AfterSaleTest calls it as OrderTest.row in many places: the choose-service list, the reason dialog, the logistics company dialog, the address picker, the after-sale record list and its nested content list, the account tab's order-status row, and the case list. HomeDialogsTest has a private copy of the same method, identical down to the 1920 height and the getChildAt lookup. The helper has nothing to do with orders. It is general test plumbing.

I plan to move it into AppTest as a protected static, keeping the body exactly as it is, and delete both copies. OrderTest then no longer needs the RecyclerView import, and neither does HomeDialogsTest. In AfterSaleTest, every OrderTest.row call becomes a plain row call that resolves through inheritance. OrderTest.shown stays where it is. It is tied to finding dialog fragments on a screen and I am leaving it alone for now, so those calls keep their OrderTest prefix.

AddressTest is the case I have to handle carefully. It has its own private static row with a different approach. It lays the list out at 4000 tall and uses findViewHolderForAdapterPosition with no waiting. Once AppTest has a protected static row with the same signature, a private static in the subclass would hide it with weaker access, and that does not compile. Switching AddressTest over to the shared helper would change how it finds rows, by child index instead of adapter position and within a shorter layout, and I do not want to alter behaviour there as a side effect. So I rename its method to addressRow and update its three callers. Its logic stays as it is.

The other problem is in the pickup-address test. After the address picker returns RESULT_OK to the detail screen, the test waits until the backend's last step is "修改取件地址" and then immediately asserts the content of detail.getListInfo().get(2). That wait only proves the backend has recorded the change. The detail screen probably refetches after that, asynchronously, so the list can still hold the old address when the assertion runs. The fix is one more waitFor, on the third info row's content starting with "林小溪". The exact-string assertion then runs against reloaded data. I wait on the prefix rather than the full string so that a formatting mismatch still fails at the assertEquals with a readable message, not as a waitFor timeout.

Nothing else should change in behaviour. Every row call uses the same dimensions and condition as before. One edge case is the nested lookup in the record test, where row is given approved.findViewById(R.id.rv_content). The type check is unchanged because the cast to RecyclerView was already implicit in the old call. Other test classes that inherit AppTest and declare their own method named row with this signature would hit the same access clash. I still need to check for any before compiling.

For verification, the whole test suite should compile and pass unchanged in count. The pickup-address test should now hold up when the reload lags behind the backend step. What it should pin down is that the detail screen, after an address edit, ends up showing exactly "林小溪 13800000001 \n上海市 市辖区 徐汇区 漕溪北路18号5楼" in its third info row.